In ThemeDetailActivity, the code that gives the preview list its header behavior stores the new CoordinatorLayout params in a variable named layoutParams2. That name says nothing about what it holds, so the setup is harder to read. Rename it to describe its role, with no change in behavior.

The present code reads the preview list's layout params as plain ViewGroup.LayoutParams. It copies them into a CoordinatorLayout.LayoutParams, which keeps the width and height, attaches a ThemeDetailHeaderBehavior, and assigns the result back to binding.previewList. The copy sits in a local called layoutParams2. Next to layoutParams, that name only hints at "a second one" and hides the point of the step, which is to turn the params into the CoordinatorLayout kind that can carry a behavior. Calling it coordinatorParams makes that clear and matches the existing comment.

This is a pure rename of one local variable. The three statements stay in the same order, and the PagerSnapHelper and indicator setup after them is untouched. Since the variable is local, nothing outside this block refers to it. No behavior changes, so no new test is needed beyond checking that the activity still builds and the header behavior still attaches to the preview list.